Generic JSON response parsing in TencentImageService relies on a local type-capture helper. Other classes use their own scattered variants for the same job. Parsing of the ApiResp<BdaBean> response should go through Gson's standard type token, so all modules share one consistent mechanism and the duplicate helpers can be dropped.

In onResponse, TencentImageService turns the JSONObject into a string. It builds an anonymous TypeCapture<ApiResp<BdaBean>> subclass to get the full generic type and passes getType() to QfqStringUtil.fromJson. The parsing logic itself is fine. The trouble is that TypeCapture is one of several near-identical helpers in the codebase. StepSensor uses TypeHolder, UserCenterFragment2 uses GsonTypes, LoginSdkManager uses JsonTypeToken, and other classes use various TypeToken copies. Since fromJson takes a java.lang.reflect.Type, Gson's own com.google.gson.reflect.TypeToken fits with no adapter. The anonymous-subclass pattern stays the same, so the captured type is unchanged.

I am changing the import and the one declaration here, and applying the same swap in the other classes. The null checks on the response stay as they are. A test should feed a sample ApiResp<BdaBean> JSON through this path and check that the nested BdaBean deserializes, not a LinkedTreeMap. The old helpers probably become unused, which still needs a look.